The second-hand house picture holder no longer builds against the updated shared utility library. Its image-loading and URL-joining calls still use the old method name and the old argument order. The carousel in house details should again load its pictures and open the full-screen viewer with correct image URLs, with or without a house detail.

In bindData, when houseDetail is present, the holder joins its image server URL with the picture path through AbUrlUtils.buildUrl. It then hands the image view and the URL to AbImageDisplay.displayImage, view first. When houseDetail is null, the raw path goes straight to the display call. The click handler that fills picArrayList for ActivityImageWithDescription uses the same buildUrl join. The library now offers joinUrl in place of buildUrl, and displayImage takes the URL first and the view second. Other classes are moving to the renamed library calls at the same time, so this is one piece of a wider migration. I would rather update the call sites than add a local wrapper that keeps the old signatures alive.

The null-houseDetail branches stay the same apart from the new argument order. I still need to check that joinUrl joins server and path the same way buildUrl did, for example whether it adds or collapses the slash between them. If it doesn't, URLs will break quietly. A test should check that bindData and the click launch produce the same joined URLs as before, in both the houseDetail and the null case.